The activity uses bare numbers in a few platform calls: the Android version check before relaxing the thread policy, and the volume and tone id for the beep after a record is written. Readers cannot tell what 9, 100 or 28 mean without looking them up. Replace them with the framework's named values so the intent is clear, without changing what the app does.

In `onCreate`, the code compares `Build.VERSION.SDK_INT` against the literal 9 before it installs a permissive `StrictMode.ThreadPolicy`. Later, after the data toast, it builds a `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` with volume 100 and calls `startTone(28)`. All three numbers are the values of named framework constants. 9 is `Build.VERSION_CODES.GINGERBREAD`, 100 is `ToneGenerator.MAX_VOLUME`, and 28 is `ToneGenerator.TONE_PROP_BEEP2`. Nothing is broken here. The problem is readability: someone reading "> 9" or "28" has to check the SDK docs to know which release or which beep is meant.

I'll put the constants in place of the literals and keep each comparison exactly as it is. The check stays a strict greater-than against GINGERBREAD, so the policy still applies from API 10 upward. I won't switch to `>=`, and I won't move the threshold to the release that introduced `StrictMode`, because either would change behaviour and this is only meant to rename. Because the constants are compile-time values equal to the old literals, the compiled behaviour should be the same. The toast strings and the rest of the flow stay untouched. There is no real logic to unit-test. A quick check on a device, confirming that the same beep still plays at full notification volume and that network calls on the main thread still go through, covers it.